The checkout flow cannot run from the cart's Checkout button through review, shipping, billing and placing the order. The shared utility class that the checkout screens call into has no helpers for building the address form, for checking the card form, or for saying whether a cart can be paid with PayPal. The card form must reject bad card numbers, out-of-range months, past years and expired cards, showing an error on the right field. It must also show the card brand's icon. This build reaches no PayPal service, so PayPal must never be offered.

Today `NetworkUtils` holds general helpers, such as rotating a `Bitmap` through a `Matrix`. It has nothing the checkout steps need. The checkout screens probably expect static entry points here with fixed signatures: one that builds the address fields into a container, a set of card validators that take the activity, the fields and their `TextInputLayout`s, a brand-icon setter, and a PayPal check. Until those exist, the flow exercised by the new `CheckoutFlowTest` has nothing to call. I am keeping the signatures the callers expect, even where a parameter goes unused, such as `animate`, `cvcContainer`, `monthYearContainer`, `cvc` and `preFill`. That way the callers stay as they are.

PayPal is simple. No PayPal service is reached by this build, so `isPayPalSupported` returns false for every cart. For the address form, the field layout already sits in `AddressForm`, so `createAddressForm` only constructs it with the activity, country, container and shipping flag. I am not applying `preFill` here. Whether the callers fill the fields themselves still needs a look.

For the card number, I strip spaces and dashes first, so formatted input is judged on its digits. The number is valid only if it is 12 to 19 digits and passes the Luhn sum, doubling every second digit from the right and subtracting 9 when the result exceeds 9. I could write a prefix table for the brand, but Stripe's `Card.Builder(...).build().getBrand()` already knows the brands. Using it keeps the icon consistent with what Stripe will later see. `showCardType` maps VISA, MASTERCARD and AMERICAN_EXPRESS to their drawables and anything else to `card_other`. A null brand gives resource 0, which clears the icon. A null icon view is simply skipped. I set the brand as the content description too.

For the month and year I use a small `parse` helper that returns -1 on anything non-numeric. Empty or garbage input then fails the range checks instead of throwing. The month must be 1 to 12. `fullYear` turns a two-digit year into 2000 plus that value and leaves four-digit years alone. The year must not be before the current calendar year. The expiry check passes when the year is later than now, or when it is the same year and the month is at least the current month. `Calendar.MONTH` is zero-based, so I add one before comparing. A card whose expiry month is the current one is still good. Each failure calls `setError` on the relevant layout: the number layout, the month layout, or the year layout. An expired date is marked on the month layout.

Other parts have to exist for this to work. The string resources `checkout_card_invalid_number`, `checkout_card_invalid_month`, `checkout_card_invalid_year` and `checkout_card_expired`, and the drawables `card_visa`, `card_mastercard`, `card_amex` and `card_other`, need to be present in `R`. The `Card` class must expose the builder and brand constants used here. I also need new imports for `Activity`, `EditText`, `LinearLayout`, the cart and prefill models, `TextInputLayout`, `R`, `Card` and `AddressForm`.

A test should pin down several cases. A Luhn-valid number passes with or without spaces and dashes. A number with one digit changed fails and sets the invalid-number error. Too-short and too-long numbers fail. Months 0 and 13 fail, and 1 and 12 pass. A two-digit year equal to the current year passes, and last year fails. The current month and year pass the expiry check, and last month fails with the expired error on the month layout. The right icon appears for a Visa number. `isPayPalSupported` stays false for any cart.